ReportShowFragment, the dialog that shows a detection report, still reaches its view binding and view model through getter calls and still imports the toast, permission and density helpers from their old packages. The surrounding screens, such as the robot setup tab, the detection report and the price detection page, are being moved onto one shared set of helpers and onto property-style access to binding and view model. This dialog needs to follow the same conventions so the project stays consistent. Nothing the user sees should change: sharing, dealer editing, expanding the shop panel, permission prompts and the QR code must behave exactly as they do now.

Right now ReportShowFragment goes through getBinding() for every view and through getViewModel() for the dealer update. It also imports ToastHelper from notice, PermissionHelper from permission and DensityUtil from screen. Other fragments in the same move are switching to binding and viewModel properties. They are also switching to ToastHelper from the toast package and to PermissionX from guolindev. RobotTab2Fragment takes the same steps. I want this dialog to use the same vocabulary so it keeps compiling against the shared base and helpers as they settle.

Most of the work is a rename, but it touches every method, so I want the logic to come through unchanged. captureAndShare saves the current visibility of tvEdit, sets it to GONE, captures llContainer with ViewCapture, and then puts back the saved value rather than forcing VISIBLE. onEditClick compares the label with 编辑. If it matches, it enables etCarShop, sets the label to 保存 and shows the keyboard. Otherwise it calls modifyCardealer only when the typed text differs from appViewModel.userInfo's dealer. In that case the field stays editable until the userInfo observer resets it. If the text has not changed, it locks the field and sets the label back to 编辑. toggleExpand flips ivBack's selected state and shows or hides clCarShop to match. All of this has to read the same after I swap getBinding() for binding and getViewModel() for viewModel.

For the permission request I am replacing PermissionHelper.init(this@ReportShowFragment) with PermissionX.init and keeping the same chain: permissions(PermissionList.storagePermissions()), explainReasonBeforeRequest(), and onExplainRequestReason with scope and deniedList. I still need to check that the lambda parameters and the later callbacks in that chain match PermissionX's signatures. The explanation dialog comes from notice.PermissionReasonDialog and its import stays as it is. For density, DimenUtils.dp2px takes the place of DensityUtil.dp2px. It gets called with the nullable context and the Double 128.00, so I need to confirm DimenUtils accepts that pair. If it doesn't, the QR edge length changes size or the call stops compiling. The ToastHelper import moves to the toast package, and I should check that whatever calls this file makes on it still exist there.

The alternative would be to keep the getter methods as thin wrappers in the base dialog class and change only the imports. That would leave this file looking different from its neighbours and keep two ways of doing the same thing. So I am converting every call here instead. The binding and viewModel properties probably already exist on BaseDialogFragment, since the sibling fragments use them on their own bases, but I still need to confirm that for the dialog base. The RoundedCornersUtil alias for ImageOptions and the QrCodeUtil and ViewCapture imports do not change.

There are edge cases the rename must not disturb. The uploadedImageUrls handler returns early on a null or empty map. It acts only when the map contains this.hashCode(), and it then shows flCarImg, loads the url into ivCarImg and calls uploadShareCarPic. initView does nothing for the report fields, avatar or QR when reportHis is null. Inside reportHis?.run the local url shadows the report's url with a "?frm=shared" suffix, and I should keep that shadowing intact while editing the neighbouring lines. The userInfo observer still overwrites etCarShop, locks it and resets the label on every emission.

A test should check that the capture restores tvEdit's earlier visibility, including when it was already GONE. It should run the full 编辑/保存 cycle, making sure modifyCardealer fires only for changed text and the field locks when the text is unchanged. It should confirm the QR bitmap comes out at the same pixel size as before. It should also check that the storage permission prompt still shows the reason dialog before the request.